In the nearby-people custom filter screen, clearing the school choice in the school picker only changes the label back to "不限". The filter still uses the previously chosen school, and choosing a school without a campus can keep an earlier campus. The shown filter and the applied filter should always match. A cleared school means no school limit, and a missing campus means no campus limit.

Right now setShowSchool sets tv_cumstom_select_school to "不限" when select_school is empty, but it leaves school_id and school_ampus_id alone, so they keep whatever the last non-empty selection put there. In the non-empty branch, school_ampus_id is only written when select_schoolarea is non-empty. Its comment claims it "stays '0'", but that only holds until a campus has been picked. If I pick a school with a campus and then pick a school without one, the old campus id survives. The field comment on school_id says the same thing: it changes only on a non-empty selection. That is the root cause.

I could reset the ids wherever the picker result is received, but setShowSchool is already the single place that turns the selection into label and ids. So I'll reset both to "0" in the empty branch there, and set school_ampus_id to "0" before the conditional campus assignment. I'll update both comments to match. school_id in the non-empty branch is guarded by a redundant isEmpty check and is always set, so it needs nothing more. A test should cover three cases: school with campus, then cleared, gives both ids "0"; school with campus, then another school without a campus, gives the new school id with campus "0"; and a first empty selection keeps the defaults.